Toast calls in the expandable wait-list adapter pass a bare 0 as the duration instead of the named Toast constant. That makes the intent hard to read and trips lint. Every toast should use the named duration, keeping its current length and messages.

In ExpandlistwaitAdapter, three toasts pass a literal 0 as the duration: the "network not connected" message, the "select rows with stock above zero" message, and the "interface call failed" message in the task's result handler. 0 is the value of Toast.LENGTH_SHORT, so swapping it in changes nothing at runtime. It only makes the intent explicit and satisfies the @Duration lint check. I keep the replacement strictly value-for-value: 0 becomes LENGTH_SHORT and never LENGTH_LONG. The other steps in those branches stay as they are, including the waitLayer call and hlOrderWjWaitFgm.intirefushData().

The same cleanup is going on across the other fragments and activities. There, literal 1 maps to LENGTH_LONG, and magic visibility ints become View constants. So any remaining bare ints in this file's toasts need a look too. No behaviour test is needed. A lint run should show no duration warnings left here, and the build should still compile.